When a user's session ends elsewhere (for example, they sign in on another device), the repair workbench tab should stay standing. The figure queries then come back with the "1001" code and no data, and the workbench should show zeros for figures such as the late percentage and the accumulated amount instead of failing. We need a regression test in the workbench job tests that pins this down, so that a session ended elsewhere cannot break the workbench.

The existing workbench tests sign in, open the repair dispatch screen, and check the figures and the order list. No test covers the case where the token is no longer valid. The figure endpoints (queryRepairOrderStatisticsInfo, queryRepairOrderInfoCount, queryRepairOrderAmountStatisticsInfo) probably answer "1001" with no data. The fragment then has to cope with missing payloads, likely with nulls where numbers are expected. I want a test that puts the fragment in that state and asserts it still renders zeros in tv_latePercent and tv_accumulateAmount.

To get there I sign in as user 41 and then overwrite that user's token in the Store stub, so the server side sees a different device's token. I can't host the fragment in RepairOrderMainPageActivity, because the hall fragment next to it has its own fault in this situation, and that would hide what I'm testing. Instead I build a plain FragmentActivity with Robolectric and add MyRepairOrderPageFragment to android.R.id.content with commitNow. That way only the workbench is exercised.

Waiting is the delicate part. A fixed idle could assert before all three replies land. So I idle until each of the three paths has been answered. I detect that through ShadowLog entries under the "HttpResponseListener" tag whose message starts with "HttpResponseListener.onSucceed.url: " and contains the path. That assumes the listener logs every reply in that form, including "1001" ones, which still needs a look. Only then do I read the two text views. The test should pin down two things: no crash, and "0" as the fallback for both figures.